The market photo post test only checks that the item page's map has some height, and only after the test forces a 1080 by 1920 measure and layout on the list itself. It does not check the page as it appears in a real window. Many phone pages in the app have a map and a photo header, and layout bugs can slip through. A narrow map, a cropped photo or a header cut off by the screen would all go unnoticed. The test should check, on a realistic phone-sized window, that the whole header is on screen and that the map and photo are each as wide as the page. It should also clean up the opened page afterwards.

Today the test opens ItemActivity and keeps only the activity. It finds the list_view RecyclerView and, inside a polling loop, calls measure and layout on it with hard-coded exact 1080 by 1920 specs until the list has children. It then asserts only that the first child view in item_map_container has a height above zero. That proves the map can be given a height when someone forces a size onto the list. It says nothing about what the activity's own window lays out. A map that fills only part of the width, or a header taller than the screen, would still pass.

I want the window to do the layout. Setting the device size with a Robolectric Config qualifier of w411dp-h891dp on the test gives a plausible phone size, and setup() then lays the list out through the normal view hierarchy. The wait becomes a plain check that the list has children. I use getGlobalVisibleRect because it reports what is actually on screen inside the window, not just the view's own bounds. I assert three things on the first child, the header. First, its visible rect height equals its full height, so none of it is clipped. Second, the map view in item_map_container is visible with a width equal to the list's width and a height above zero. Third, top_view_pager, the photo, meets the same width and height condition. Comparing against list.getWidth() rather than a fixed pixel number keeps the test independent of density.

The page probably registers on an event bus. If it is never torn down, it could leak into later tests. So I keep the ActivityController and, in a finally block, run pause, stop and destroy on it, so the page leaves the bus even when an assertion fails. Rect and Config need imports.

The same window-based checks fit other tests that open pages with map or photo headers. These are the post-forward test, the shop item cart test, the forum topic test and a restaurant page test. Each gets the same qualifier and width assertions, and where a row follows the header, a check that it starts below it. The app's layout may also need work if these assertions fail. That still needs a look.